BookshelfApiProvider, like the other API providers in app.di2, is built against odd local packages (provider.Factory, eq.Retrofit, util.Assertions) instead of the real Dagger and Retrofit libraries. It should compile against the standard libraries so it fits the rest of the dependency graph.

BookshelfApiProvider takes a Provider<Retrofit>, calls create(BookshelfApi::class.java) on the Retrofit that provider supplies, and checks the result with Assertions.assertNotNull before returning it. Its Factory, Retrofit and assertion types come from the packages provider, eq and util, whose meaning is unclear. The sibling providers (ProfileApi, ComicApi, UserItemApi, AppFailureLogApi, Retrofit, Moshi, OkHttp) are all moving to dagger.internal, retrofit2, okhttp3 and com.squareup.moshi in the same sweep. This class has to move with them, or its Factory and Retrofit types will no longer match what RetrofitProvider produces.

The fix is to switch the imports to dagger.internal.Factory and retrofit2.Retrofit. For the null check I use Preconditions.checkNotNullFromProvides, which is Dagger's own helper for values coming out of provisions, rather than keeping a custom assertion. The behaviour and the signature stay the same. A test should confirm that get() returns the instance Retrofit creates and that a null result throws.